Several two-date helpers in DateUtils name their parameters date and date2: compareMonthsYears, isSameDay, max, min and the private isNotSameMonth. The "2" suffix says nothing about the second argument's role. It also reads awkwardly next to locals such as month1 and year1. Anyone reading a signature or an IDE hint has to guess which date is the reference. I want the second parameter to have a descriptive name across all these methods. Behaviour, signatures' types and argument order must stay exactly as they are.

Each of these static methods takes two Date values. compareMonthsYears compares year first and falls back to month through compareInt. isSameDay checks year, month and day-of-month. isNotSameMonth checks year or month inequality. max and min use compareTo and return the first argument on a tie, as the comment in max says. The only problem is the name date2. It is an arbitrary numeric suffix, and in compareMonthsYears it sits beside month1/year1, so the numbering looks inconsistent.

I'll rename date2 to otherDate in all five methods and keep date as the first parameter. A symmetric pair like firstDate/secondDate would also work. But otherDate fits how the methods read: "compare date with the other date". And the tie rule in max/min treats the first argument as primary anyway. I'll leave month1 and year1 alone, since renaming locals widens the change for little gain. Java callers pass arguments by position, so no call site needs to change. Javadoc in this file that mentions date2 by name would need updating; the comment in max doesn't name it.

Nothing observable should change. That includes the tie behaviour of max and min, which still return date when compareTo is zero. Existing tests for these helpers should pass untouched. If a test is missing, it's worth pinning down that max and min return the first instance on equal dates. It should also check that compareMonthsYears ignores the day-of-month.